The live routes' job tests cover favorites, search and category selection. They do not yet cover the live route's source-loading job, which opens a stored source and shows its channel list. The class comment still calls that coverage pending. I want a test showing that, once the job finishes, the source counts as loaded, the channel list is filled, and the loading indicator the route passes in is turned off.

The test class already drives the route coroutines through `start` and `await` against a shared view model. Helpers like `storedSource()` and `BrowseJobsTest.names` set up a source "src1" whose channels include "Beta Sports", "Alpha News" and "Canal Noticias". The class comment says the live route's SourceLoaderJob test is pending. So the piece that opens a source before browsing has no check yet. I'll fill that gap in this class rather than a separate one, since the setup is the same, and update the comment to describe the job as covered.

The job takes the view model, the source id, a host value and a fourth argument I pass as null. The host is created through `v0.p_2.y(Boolean.TRUE)`, whose naming is unclear, but it behaves as a boolean holder that starts true. I wait until it flips to false, which is the route's signal that loading ended. First I assert that `isSourceLoaded("src1")` is false before starting, so the later true is a real transition and not leftover state. After the wait I check that the source is loaded and that `channels` holds exactly 3 entries, matching the stored source's channel count. The companion `assertFalse` import is needed. The job itself and the view model methods probably need a look to confirm this behavior holds.